The hand-over list adapter does not fit the shared view-binding base adapter: its row-binding override has an unclear name, and it formats times with a date helper from a package the module should no longer use. Rows should bind through the base adapter's usual hook, showing each hand-over time as a readable date and time.

PassOnAdapter overrides a method named F, which is unclear, and imports DateFormatUtils from app.util for its format call. Sibling adapters (MyManuscriptAdapter, ChannelCheckAdapter, CommonCheckerAdapter) have the same F override, so I am moving them all to the standard convert hook together. The timeutils DateFormatUtils has formatTime(time, pattern), which falls back to "yyyy-MM-dd HH:mm" for an empty pattern and parses the text as milliseconds. Rather than passing an empty pattern at every call site, I add a small formatDateTime(time) that does exactly that, and switch the import. MyManuscriptAdapter also needs M() replaced by context and ChannelCheckAdapter needs l replaced by addChildClickViewIds. I also add the beans these adapters bind, such as PassOnBean.

The rest of the row logic stays as it is. A null or empty operator gives just the date. Otherwise the operator and two spaces come first. The formatDateTime doc says non-millisecond text stays as it is, but formatTime calls Long.parseLong, so I still need to check how it handles null or non-numeric operationtime. A test should pin down that "op" yields "op  " plus the formatted time, that an empty operator yields only the date, and that millisecond text renders as yyyy-MM-dd HH:mm.